When password verification fails with a general error, the response has no sumTimes or errorTimes. The identify screen and the other password screens then crash trying to compute the remaining attempts. They should show the server's error message instead.

Today, in the failure branch of IdentifyActivity, I compute Integer.valueOf(verifyModel.sumTimes) minus Integer.valueOf(verifyModel.errorTimes) to decide whether attempts remain and to format the up_dialog_verify_pw_error message. The existing comment already notes that a null or non-numeric value throws NumberFormatException. A failure that is not a wrong-password failure probably arrives without these counts, so that path throws instead of telling the user anything.

I'll check both fields for null first and, if either is missing, set happenedErrMsg from verifyModel.getRespMsg(). verifyOn stays false in that case. I won't add a catch around the parse, because that would hide genuinely malformed counts the same way as absent ones. A missing count is a distinct, expected case, and the server's message is the best thing to show for it. Non-numeric strings still throw, and I leave that alone. BindedPayActivity and BaoInputPasswdActivity use the same arithmetic, so they get the same guard. Other callers still need a look. A test should cover a failure with null counts showing the respMsg, and one with 5 allowed and 2 errors showing 3.